When the finger drags past the edge of the tank's joystick, the knob and the movement direction come out wrong. The knob should stay on the rim along the line from the stick's center to the finger. The tank should then move straight toward the finger.

In JoystickSprite, sqrt is the distance of the touch (f, f2) from joystickCenterX/joystickCenterY. When it exceeds joystickRadius, the code scales the raw coordinates by joystickRadius / sqrt. That scaling pulls the point toward the origin of the coordinate space, not toward the joystick center. Unless the center sits at the origin, the limited point ends up somewhere unrelated to the finger's direction, so both the knob and the move direction drift.

The fix is to scale the offset from the center and add the center back on. That puts the point exactly on the radius along the center-to-finger ray. Points inside the radius stay as they are. The later knob-size offset and per-axis clamp stay the same. The comment should also say "pull toward the center" rather than "scale down". A test should make a drag far to the right of the stick at the same height as the touch used just before it, and assert that moveX is 1 and moveY is 0.